The observable classes and view-model interfaces declare their observers with the type name Observer4. They should use RxJava's standard io.reactivex.Observer instead. That way overrides such as subscribeActual match what io.reactivex.Observable expects, and callers can pass ordinary RxJava observers without any adapter.

AdapterSelectionObservable overrides subscribeSource from ValueObservable with an Observer4<in Int> parameter. Its private SelectionListener keeps an Observer4<in Int> that it calls from the selection callbacks. ValueObservable extends io.reactivex.Observable, whose subscribeActual takes RxJava's Observer. Using the standard type everywhere removes the mismatch. What Observer4 itself is remains unclear to me, so I'm not keeping it as an alias or wrapper. Dropping it also means call sites won't need conversions.

I'll import io.reactivex.Observer and retype both the subscribeSource parameter and the listener's field. Behaviour stays the same: the ensureMainThread early return, createValue returning selectedItemPosition, and onDispose clearing onItemSelectedListener all remain. The abstract subscribeSource in ValueObservable has to change in step, or these overrides won't compile. So do the sibling observables, the relay, and the interfaces that expose Observer4. I'll grep for any remaining Observer4 uses. A test should confirm that subscribing still emits the initial selected position and that disposing detaches the listener.